Several fragments import their click-listener classes under one shared alias, ClickRouter. At each call site this hides which concrete class handles the click, such as BixiLoginClick or AddPaymentSubmitClick. The call sites should name the real listener class directly, so reading and searching the code is easier and less error-prone.

In this fragment, the login click class is imported as ClickRouter. The secondary button's listener is built as ClickRouter(this, 23). Other fragments import entirely different classes under that same alias: AddPaymentSubmitClick, FlexDetailBackClick, TransportFilterClick, StationMainBackClick and TripTermsClick. So "ClickRouter" means something different in each file. Searching for usages of BixiLoginClick will not find this call site, and a reader has to go back to the imports to learn what the button does.

The fix is to drop the alias and use the class name at the call site. It stays the same class with the same (this, 23) arguments, so behaviour should not change. I will leave the other aliases, such as FragmentBixiAuthBinding, alone to keep this change narrow. I need to check that nothing else in the file still uses the ClickRouter name, or it won't compile. A build plus a quick tap on the secondary button is enough to confirm it still routes through id 23.